Saving a user group with a `user_group_id` that doesn't exist should give a clear "group not found" error. Today it probably fails later with a confusing server error. Customers need the same treatment, so a stale or mistyped id gives a clean not-found response.

In `saveAction`, `ug` starts as a fresh `UserGroup`. When `user_group_id` is present, `ug` is replaced by `groupService.readGroup(userGroupId)`. If that lookup returns null, `ug` is simply null from then on. The validator and the save logic further down probably dereference it, which ends in a `NullPointerException` or some other confusing failure instead of a meaningful error. I'll check right after the read and throw `ObjectNotFoundException("Group not found")`. I prefer that to quietly falling back to a new group, because falling back would turn an update of a missing record into an insert.

The exception is probably a `JTBException` subtype, so `saveAction` has to declare `JTBException` and import it. The import for `ObjectNotFoundException` itself still needs a look. The customers controller gets the same null check on `readCustomer`. A test should post a save with a nonexistent id and expect a not-found response rather than a server error. It should also confirm that saving with no id still creates a new group, and that saving with an existing id still updates it.